The banner listener in the IronSource mediation adapter uses callback and helper names that no longer match the banner contract. The contract's BannerEventListener now reports onAdLoaded and onAdLoadFailed, the cache registry exposes different setters, and the error factory is called differently. The listener should compile against these and keep behaving as before: forward load and failure results only while the banner view is not attached to a window.

Today IronSourceBannerListener2 overrides onBannerLoaded and onBannerFailed. On load it notifies the prefetch listener, tells the adapter listener the ad loaded with bannerLayout.view, then stores the info and the layout through BannerCacheRegistry.storeInfo and storeBanner. On failure it builds the error with errorFactory.create and passes it to the adapter listener, while the prefetch listener gets the raw code and message. Both paths are guarded by !bannerLayout.view.isAttachedToWindow. The contract now names its callbacks onAdLoaded(AdInfoData) and onAdLoadFailed(int, String?). The controller reads the cache through BannerCacheRegistry.getAd(), and ListenerRegistry calls errorFactory.createError. So these overrides and calls are out of step, and the class needs importing BannerViewContract and its nested BannerEventListener.

I only rename the overrides, add the two imports and move to setAd, setAdHolder and createError. The attachment guard, the order of notifications and the payloads stay exactly as they are, so none of the class's behaviour changes. The part of the class header that declares what it extends is not in view here, so I still need to check that it matches the new interface. A test should pin three things. A detached view gets a load, the prefetch notify and the cache writes. An attached view gets nothing at all. A failure on a detached view passes the created error through to the adapter listener.